The spending code and the task sync code refer to field types through BudgetExpenseKind, which is really the task field-type enum under another name. Callers should use the one field-type enum whose stored codes match FieldTypeMapper's, so a given field_type code means the same thing everywhere.

In SpendingCalculator, the loop over activity steps reads BudgetExpenseKind.Companion into a local that it never uses. It then keeps only steps whose type is 9, to match the nvthf.field_type filter in the query further down. Other places do the same: MultiStepInvokerUnbuilt tests for 11, SpendingProductsCollector for 7, and FieldRepository and TaskSyncRunner call fromCode. Today FieldType in app.task3 has no codes and no companion, so nothing can move over to it yet. I give FieldType its codes in FieldTypeMapper's order, with PRODUCT_SERIES_SPENDING as 9, plus a Companion whose fromCode goes through FieldTypeMapper. Then I point every import at it. The Kotlin files alias it as BudgetExpenseKind, so their bodies barely change.

I leave the literal 9 alone rather than swapping in PRODUCT_SERIES_SPENDING.code. The query compares against the same number, so behaviour stays exactly as it is. NOT_IMPLEMENTED_TYPE gets -1 as a guess, because the mapper's table lists no code for it. That value still needs checking against FieldTypeMapper. A test should pin down two things: only type-9 steps are collected, and fromCode(9) returns PRODUCT_SERIES_SPENDING.